The CML login list adapter has two bugs. When type is 3 and the filtered list is not set yet, refreshing the count crashes. Tapping the CML login cell in the division-level totals row also opens the client-wise view with the wrong column code, so it does not match what the data rows open for that column. Refreshing should not crash, and the totals cell should open the same column as the data rows.

When type is 3, the count refresh sets total from toUse.size(). toUse can still be null at that point, for example before any filtering has run, and then the refresh throws. I fall back to arrayList.size() when toUse is null, because the unfiltered list is the natural count before a filter exists. The type-not-3 branch stays as it is. notifyDataSetChanged still runs last, so rebinds see the updated total.

In the division-level totals row, the tv_cml_login click calls callClientWise("0","0","0","0"). The comment next to it notes that the data rows send "1" for the same column. Code "0" is not listed among the adapter's column codes, so it probably fetches the wrong set. I'll change it to "1" and update the comment to match. Tests should check that type 3 with a null toUse gives a count equal to arrayList's size, and that tapping the totals cell passes "1".